The master key gets encrypted by one security-management action and later decrypted by others, like the check-value action. But each class hard-codes its own protection-key string, so a stored master key may not decrypt elsewhere. Every path should agree, so the check value and key distribution work end to end.

Right now SecurityCheckValue decrypts the stored master key with the literal "PLACEHOLDER_KEY". The classes that create or store it use other literals: SecurityAutoMK uses "PLACEHOLDER_KEY" and SecurityHandMK uses "REPLACE_WITH_KEY". The readers use still others: SecurityRequestKey has "REPLACE_WITH_KEY", GetKeyStore has "MASTER_KEY_PLACEHOLDER", and SecuritySendKey has "MASTER_KEY_HERE_". A master key saved by one path can therefore fail in another, and the user only sees a "decrypt master key failed" message. Fixing each literal by hand would just drift again. So I'll give DESKey one public constant, MK_PROTECT_KEY, and have every encrypt and decrypt call for the master key use it.

DESKey derives the DES key from the first eight bytes of the string. So some literals may happen to coincide, but I won't rely on that. Master keys already stored under an older string probably need re-encrypting, and that still needs a look. In the same pass I'm switching the DBRecord and DBRecordSet imports from com.dc.db to the compositedatatools package, in the other security classes too. A test should pin the round trip: encrypt a generated key the way SecurityAutoMK does, then decrypt it the way SecurityCheckValue does, and get the same key back.